When the best-deal attractions screen is open and the phone rotates, or the system re-creates the activity for another reason, the list comes back without its attractions and shows no rows. The screen should show the same discounted attractions after re-creation as before it, and pressing back should still return to the main screen. Users now lose the list they opened whenever the device turns.

Right now `BestDealAttractionsFragment.getInstance` stores the list in the `attractionDetails` field on the new instance, and `initView` hands that field to the adapter. When the system re-creates the fragment it calls the no-argument constructor. That field is never set, so the adapter gets nothing and the list is empty. The fragment's arguments survive re-creation, so the list can go there. `AttractionDetails` is probably not Parcelable, and making it so would touch the model. So I'll write the list into the arguments as a JSON string using the project's `JsonParser.toJson`. Then I'll override `initBundle` from `BaseFragment` and read it back with Gson and a `TypeToken<List<AttractionDetails>>`. I still need to check that `BaseFragment` calls `initBundle` with the arguments before `initView`, and that `JsonParser` and Gson produce compatible JSON for this model.

One edge case is a null or empty list. That should serialize and come back as null or empty without crashing the adapter, but I need to confirm what the adapter does with null. A very large list could also make the saved state big, but the best-deal set should be small. The test should open the list from home and re-create the activity. It should then check that the overlay is still this fragment, that the `rvTopAttractions` row count equals the places whose `activity_discount` is not empty or zero, and that back returns to `MainFragment`.